When a filtered video archive metadata request carries no usable filters, the generated SQL still has a WHERE keyword followed by nothing. That leaves the query malformed, so an unfiltered or limit-only request fails. The query maker should leave out the WHERE clause when there are no filter conditions and still apply the limit. It should also use the shared query helper instead of the archive-specific one, so filter handling stays the same across query makers.

Right now makeQuery gets the filtered map from archiveHelper. It concatenates SELECT_FILES, WHERE, and the string that makeStringFromList produces over paramsToPostgresFunction(collectFilters(...)), then adds FILES_LIMIT and the limit value. WHERE is appended unconditionally. When collectFilters yields nothing, the condition string is empty and the statement ends in a dangling WHERE just before the limit clause. I don't want to key the decision off the filtered map being empty. The map can still hold entries like the limit, or entries that collectFilters drops. The reliable signal is the built condition string itself. So I compute it first, emit WHERE only when it is non-empty, and keep the limit logic as is. The report query maker had the same flaw in another shape, because it checked filteredMap.isEmpty(). It is being switched to check the built string too, so the approach stays consistent.

I also replace the VideoArchiveHelper dependency with the shared QueryHelper in both the field and the constructor, and add the import. I still need to confirm that QueryHelper exposes getFilteredMap with the same signature and that Spring wires a QueryHelper bean here. Tests should cover three cases. A request with no filters gives SELECT_FILES followed directly by the limit clause. A limit-only request does the same and uses that limit. A request with filters still includes WHERE and its conditions.